Goods endpoints such as the goods list, favorites, detail, edit, search history, banners and channels are all reached through the general catch-all service on the API client. Callers in this fragment should use the dedicated goods API the client exposes, so goods requests are grouped in one place and easier to maintain.

This fragment calls ApiClient.getInstance().createFuService() in two places: getGoodsList, which sends paging params plus is_chosen when listType is 1, and favoriteGoods, which sends type when sync is 1. Both are goods operations living on the broad service interface. The same calls are spread across the search, collect, edit, detail, category and mall home screens. I want each of them to go through createGoodsApi(). Keeping a forwarding method on the old service would look gentler, but then two ways to reach the same endpoint would remain, so I move every caller over instead.

This is only a change of receiver. The params, the HttpUtils.signRequest signing and the ToastCallback handling, including the optional view binding on favorite, all stay as they are. The goods interface probably needs the same method signatures and paths as before. The old service definitions still need a look to see whether they are now unused. A test should check that the list and favorite requests go to the same paths with identical signed params.